The usage bar graph and its view model need several per-interval figures that usage records cannot give today. These are the bar's usage as cost or consumption (kWh for electricity, MJ for gas), the solar feed-in value, the exported amount shown in the export text, the CO2 figure, whether any energy went back to the grid, and whether the interval falls in its demand charge's window. Yearly points, which are read from Java, also need an amount. Without all of this the charts cannot be drawn.

Today UsageValues exposes the raw fields, such as consumptionDollar, consumptionKwh, consumptionMj, carbonEmissionTonne, demandCharge and tariffComponent. It also has hasDemandCharge and getDisplayValue. The chart code expects higher-level accessors, so I will put them as default members on the interface. That way every implementation gets them without repeating the logic. Missing usage figures count as 0.0, because a bar with no data should draw flat rather than fail. Dollars come from the BigDecimal, converted with toDouble, and the unit is chosen by whether the utility is electric.

For the solar value I will reuse getDisplayValue(dollars, false) rather than read generation fields again. The claim that it never drops below 0 depends on getDisplayValue clamping, which still needs a look. The export text shows that same figure. hasExport deliberately tests the kWh form (false), so a zero tariff does not hide real export. isInDemandWindow must give false when the season's tariffComponent is null, even if the record's own tariffComponent is also null. The yearly amount goes in a companion with @JvmStatic so Java callers can reach it. Tests should pin down the null-to-zero defaults, gas versus electric units, export detection, and the null-versus-null demand-window case.